The grid view presenter does not compile. Its imports for the string helper, the collection helper and the view scheduling helper point at packages that do not exist in the project. Its calls for the substring check and for joining photo names also pass argument lists that those helpers do not accept. The grid screen is also being updated to the typed base activity and presenter contract, and it needs to reach the presenter's checkpoint response use case under the name it expects. The presenter should build again and behave exactly as before.

Right now the presenter imports `text.StringUtils`, `collections.CollectionsKt` and `uiutils.ViewUtils`, and none of these resolve. `onItemClick` calls `StringUtils.contains(gridImage, ".", false, 2)`. `saveResponse` calls `CollectionsKt.joinToString(photoNames, ",", null, null, 0, null, null, 62)`. The trailing integers look like default-argument masks, and the nulls and zero are placeholders rather than real values. That is not a signature ordinary Java code can call. The fix is to import the Kotlin standard library facades, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and take `ViewUtils` from `util`, which is the package the activity already imports it from.

I could reach the mask-taking synthetic overloads, but that is fragile and hard to read. So I call the plain forms with every argument given. `contains` gets the haystack, the needle and `ignoreCase = false`. `joinToString` gets separator ",", prefix "", postfix "", limit -1 and truncated "...", with a null transform. Apart from the separator, those are the library defaults, so the joined picture string stays comma-separated with nothing before or after it and no truncation. A case-sensitive "." check is enough, because a dot has no case. The `length > 0` guard stays in place, so empty names still skip `openImage`.

The activity now extends `BaseActivity<grid.GridView, Any>`, implements `grid.GridView` and returns `PresenterContract<*>`. I also add a public getter that exposes `checkpointResponseUseCase` as `getCheckpointUseCase`, because the grid screen probably refers to it by that name. The field stays public so existing callers keep working. I still need to check that `BasePresenter<GridView>` lines up with the activity's new generic parameters. A test should check three things: `onItemClick` opens the image only for a non-empty name that contains a dot, `saveResponse` stores "a,b" for two photos and an empty string for none, and the getter returns the injected use case.